The pulse animation API is hard to read and use. The emitter's start and stop calls are named A() and B(), the pulsing image's stop call is I(), and its module-name field is Y. These names say nothing about what they do, so callers like the profile header stop logic are opaque. They should have descriptive names.

Right now stopPulse in ProfileHeaderImageHolder checks pulseEmitter for null, then calls pulseEmitter.B() and pulsingImageView.I(), hiding each view right after stopping it. A reader can't tell from those calls that they cancel animators. In PulseEmitter, A() starts the animator if none is running and B() cancels and clears it. In PulsingMultiImageView, I() does the same cancel-and-clear. I'm renaming them to startPulsing, stopPulsing and stopPulse, and the field Y to moduleName. I'm renaming in place rather than adding wrapper methods beside the old ones, so the unclear names don't linger.

Behaviour doesn't change. The null guard stays on the emitter only, and the comment still assumes the pulsing view is set whenever the emitter is. Every caller has to move with the rename: StoryBadgeBinder, ExploreReelsAdapter, ProfileHeaderRowAdapter, and both onDetachedFromWindow overrides. Anything else still calling the old names would fail to compile, so I need to check the rest of the project for other references.

The gradient spinner's B() and D() calls in ProfileHeaderRowAdapter also get clearer names, markUnseen and markSeen. Those methods need the same check for other callers. Tests only need to confirm that start and stop behave as before: starting twice is a no-op, and stopping cancels the animator and clears it.